The discount DAO no longer builds against the current persistence and dispatcher APIs. It still uses an unclear `.c()` helper on queries and the old `IN_FLIGHT` mutation state. It calls `io()` as a function, relies on a single upsert query for discounts, and converts stored promo-code mutation columns the old way. The DAO should compile and behave as before. Loading, observing and clearing still work. Saving discount data inserts a fresh row with an empty promo-code mutation, or updates an existing row while keeping its promo-code mutation state, id and timestamp.

Today `DiscountDaoImpl` reads single rows through `.c()` on its queries. It is unclear what that helper is, but in every place it is used the result is either a row or null. `observeDiscount` maps the flow on `dispatcherProvider.io()`. `clearPromoCodeMutationState` passes `DbMutationState.IN_FLIGHT` as the filter so that only rows with a request still outstanding get reset to `NONE`. `saveDiscountData` reads the local row inside a transaction and calls `upsertDiscount` with the kept promo-code columns and a `preservePromoCodeMutation = fullRefresh` flag. The row mapper calls `toMutationState(id, timestamp)` directly on the state value.

The shared pieces this file leans on have moved. The same kind of update shows up elsewhere: `dispatcherProvider.io` is used as a property in the card-registration repository, promo codes use `id` instead of `promoCodeId`, and view models take `initialState`. So the fix here is to line this DAO up with the current APIs rather than work around them. Single-row reads become `executeAsOneOrNull()`, which keeps the "row or null" meaning the callers expect. The dispatcher becomes `io`. The in-flight state is now called `SENDING`, and I'll update the comment in `clearPromoCodeMutationState` so it still explains why that value is the filter and `NONE` is the value written. In the mapper I build a `MutationColumns` from the three stored columns and convert that, which matches the existing `toMutationColumns` direction.

For saving, I could try to keep one upsert-style call, but the queries now offer `insert` and `updateData`. Branching on the row I already read inside the transaction is explicit and keeps the read and the write atomic. When there is no local row, `columns` is null anyway. Writing `NONE` with null id and timestamp through `insert` therefore gives the same result the old fallback produced. When a row exists, `updateData` writes the new data back along with the existing promo-code columns, so an in-progress promo-code mutation survives a data refresh.

The edge case I need to watch is `fullRefresh`. It used to reach the query as `preservePromoCodeMutation`, but neither `insert` nor `updateData` takes such a flag. With this approach the update branch always carries the current mutation columns forward. I still need to check whether callers depend on `fullRefresh` changing that behaviour, and decide whether the parameter should keep a role or be dropped from the interface. I also keep `columns?.state ?: DbMutationState.NONE` in the update branch in case the stored mutation state maps to null. The SQL for `clearPromoCodeMutation`, `insert` and `updateData` probably needs a look to confirm the argument names and order match these calls.

Tests should pin down four things. Saving with no existing row creates a discount with a `NONE` mutation. Saving over a row with a pending promo-code mutation replaces the data and keeps the state, id and timestamp. Clearing resets only rows in the `SENDING` state. `observeDiscount` emits null until a row exists and the mapped discount afterwards.